The course card "more" screen posts and listens for bus events using bare numeric ids (111 and 135). Nobody reading the screen can tell what those numbers mean, and they can drift from the rest of the app. The event handling should read clearly, without changing how the screen behaves.

Today `subscribeSuccess` posts `BusEvent(111)`, and `handleEvent` reacts to 98 or 111 by calling `presenter?.loadRecentLive()` when `courseChildLabel` is null. It reacts to 135 by calling `presenter?.subscribeLive(event.obg as Int)`. `BusEvent.EVENT_REFRESH_LIVE_SUBSCRIBE` and `BusEvent.EVENT_LIVE_CARD_SUBSCRIBE_CLICK` already exist, so no other file needs to change. Using them is better than adding private constants in this activity, because the posters and listeners elsewhere can then share a single name for each id. I still need to check that these constants equal 111 and 135. If they don't, this screen would stop receiving its own refresh event or the card click event.

I'm leaving 98 as it is for now, since I haven't confirmed which constant it matches. The comment above the post still says "event 111", which is acceptable but could be updated. A test should show that a successful subscribe still reloads recent live when no child label is set. It should also show that a card subscribe click still passes the Int payload to `subscribeLive`.